The listener that confirms deletion of followed items (orders, dispatches, returns, products) no longer builds. Across the project, the activities, data access objects, enum types and the product id cache it calls have been renamed, and this file still uses the old names. I want it brought in line with the current APIs so the app compiles again. Confirming a delete should behave exactly as it does now: the entry is unflagged, the list refreshes, and the empty-state placeholder appears when the last item goes. Nothing in this file's behaviour should change.

For each entity type, the listener looks up the database row id of the chosen attention item. It reads that row back through the matching DAO, writes it again with the final column set to "false", removes the item from the adapter and calls notifyDataSetChanged. When adapter.items is empty, it casts adapter.context to the owning list activity and switches on the left-hand empty state. All of that goes through names that other classes have renamed. The product row ids used to come from ProductIdIndex.getInstance().getIndexMap() and now come from ProductListCache's getRowIds(). The activities' setEmptyState is now showEmptyState. The dispatch DAO's updateOrder is now update. ReturnsListActivity's side enum is now Panel, while OrdersListActivity keeps Side. The same project-wide sweep renames contextStruct to title and hasPermission to isBasicPermitted in other files.

The fix is to follow those renames at each call site and change nothing else. I could add adapters or keep deprecated aliases in the renamed classes, but that would leave two names for the same thing. The other listeners in this sweep are switching outright, so doing the same here is cleaner. The arguments, the column indices 1 through 5, the literal "false", the null checks on the row id and on the cursor, and the cursor close calls all stay as they are.

I need to get the enum right for each activity. The order branches keep OrdersListActivity.Side.LEFT. The returns branch has to use ReturnsListActivity.Panel.LEFT, still written with its fully qualified path. The cast comment says adapter.context must be the matching list activity or a ClassCastException is thrown, and that assumption carries over unchanged. I should also check that getRowIds() returns the same map-like type as getIndexMap(), keyed the same way by the entry from AttentionManager's product list, so that .get(...) still returns an Integer or null. I also need to confirm that update on the dispatch DAO takes the same seven parameters in the same order.

A test should check three things. Deleting the last order or the last return calls showEmptyState(true, LEFT) on the right activity. A dispatch deletion rewrites the row with its flag set to "false". A product whose entry is missing from the row-id map is skipped without touching the database.